The splash screen's state machine is hard to follow. Its driving state field has a meaningless numbered name, and the two key masks checked at the sound prompt are named "fire" and "select" even though one switches sound on and the other switches it off. Several branches also go through odd throwaway local variables just to call the timer or reach the screen's own fields. I want the names to say what they mean and those detours gone, with the splash sequence behaving exactly as it does now. The phone test harness and the startup tests reach this state by field name, so they must keep working.

The splash screen runs entirely off one int field, state3. In onEnter, releaseRoot, onLeave, drawRoot and advanceWhenReady it picks what happens. State 0 loads the image and starts the game. It becomes 5 during the blocking load and 6 once game.initialize() returns. States 1 and 2 show the publisher and logo groups for loadDuration ms. State 3 waits for the sound choice, and state 4 blinks the "any key" prompt. The class comment and inline comments already explain all of this, but they have to keep saying "state3", which tells a reader nothing. I'm renaming the field to splashState and updating those comments to match.

The key masks are the worse case. fireKeyMask (4225) and selectKeyMask (2) are only read in state 3. When showLogo is set they are overwritten with 1 and 4226. A match on the first sets GameScreen.audioToggle to true and a match on the second sets it to false. So their real meaning is "turn sound on" and "turn sound off", and I'll name them soundOnKeyMask and soundOffKeyMask. I'll also reword the comment about the first mask winning when both match. The values and the test order stay as they are.

The third cleanup is the strange local-variable forms. One is declaring a Stopwatch, then writing (stopwatch1 = this.timer).reset() or (stopwatch2 = this.timer).running = false. Another is assigning splash = this in state 3 and reading showLogo and the masks through splash. State 4 also does splash = this, and the local probably isn't read again there; I'll confirm that before dropping it. Each of these is just the same access through this.timer or this, so I'll write it directly. Doing the renames alone would leave the file half-readable, which is why I'm folding this in.

I'm renaming the field itself instead of leaving it and adding a clearer accessor. The tests observe this state by reflection path, through Phone.waitFor("GameLoop", "currentScreen.state.state3", ...). That means the field name is effectively the interface. An accessor would leave the meaningless name in place as the real handle. The cost is that every reflective string has to follow the rename. Phone.toMenu waits for 3 and then 4, and StartTest's soundPromptAnswersWithTheLeftSoftKey and classRegistryReadsCrlfListsAndResolvesAgain also wait on it. All of these move to "currentScreen.state.splashState". I still need to search the project for any other "state3" string or field reference, because a missed reflective path would only fail at run time, as a waitFor that never succeeds.

Behaviour must not shift, so I'm keeping every condition exactly as written. State 1 still ends on elapsed > loadDuration and state 2 on >=. State 1 with a null frame still jumps straight to 2. The hasAudio check still chooses between 3 and 4 in state 2, state 6 and advanceWhenReady. State 6 still moves on only when image is null. The showLogo override still happens before the masks are tested. None of the literal values change.

The existing tests are the right pin. soundPromptAnswersWithTheLeftSoftKey waits for splashState 3 and for state 2, and checks that audioToggle is FALSE. It then presses SOFT1, waits for splashState 4, and expects TRUE. That covers both the rename and the sound-on path through the renamed mask. toMenu exercises the full route from 3 to 4 to the main menu. If any of these waits time out after the change, that points to a missed reference rather than a logic change.